The banner ad WebView in the tickets tab disappears, and a "Banner ad error" is logged, whenever any single resource inside the ad fails to load, such as an image or tracking pixel. Only a failure of the ad page itself should hide the banner and be tracked.

In TabTickets, both onReceivedError and onReceivedHttpError call super, track the "Banner ad error" event with code P0121, and then look up wvBannerAdContainer from rootView to hide it. These callbacks fire for every request the WebView makes, not only the top-level document. So one broken subresource counts as a failed ad and removes a banner that otherwise rendered fine. It also inflates the error metric.

The fix I want is an early return in both callbacks when request.isForMainFrame() is false. That leaves the tracking and hiding logic untouched for real page failures. I could filter on the error code or the URL instead, but neither cleanly separates the document from its subresources. The same guard goes into the other screens that host banner or fullscreen ad WebViews, so they all behave the same way. A test should check that a subresource error leaves the banner visible and sends no event, while a main-frame error still hides it and tracks P0121.